On the vrat list screen, the seventeen vrat cards sit in fields named qq, qqq, q, w, e and so on through g. Nothing in those names says which card is which. The click views in the same binding already carry meaningful names such as mangalaGauriClickView and shivaratriClickView. Anyone reading or changing the screen has to check the layout to know what target.r or target.f refers to. The card fields on the activity should be named after the vrat each card shows. The screen's behaviour must stay exactly the same: same layout ids, same click handling, same cleanup on unbind.

The binding constructor looks up each card with Utils.findRequiredView by its layout id (R.id.qq, R.id.qqq, R.id.q, R.id.w and so on). It casts each one to CardView and stores it in a target field of the same short name. It keeps the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later sets every one of those target fields to null, alongside textView25, textView28, textView24 and textView27. The private click-view fields already say what each card is: mangalaGauriClickView, ekadashiFastingClickView, sankashtiChaturthiClickView, through chandraDarshanClickView. Only the fields on the target are still opaque.

The fix is to give each target field a name derived from its click-view partner. qq becomes mangalaGauriCard and qqq becomes ekadashiFastingCard. q, w, e, r and t become sankashtiChaturthiCard, ekadashiFastingDatesCard, pradoshVratCard, vinayakaChaturthiCard and shivaratriCard. y, u, i and o become mangalGauriVratCard, satyanarayanPujaCard, purnimaCard and amavasyaCard. p, a, s, d, f and g become skandaSashtiCard, karthigaiDeepamCard, mahashtamiCard, kalashtamiCard, rohiniVratCard and chandraDarshanCard. Tying each new name to the click view already paired with the same id keeps the two sets consistent and avoids a second, competing naming scheme. I have to keep the pairing exact. Each new name must go with the same R.id the old letter went with, or the fields will silently point at the wrong cards.

I could also rename the layout ids themselves, but I am leaving them alone. Other screens reuse the same short ids: Rudraksh_list binds R.id.q through R.id.g, and the new Festivals_Month binding uses R.id.q, R.id.w and others. Renaming ids would pull in layout XML and possibly those other screens. That turns a readability fix on one screen into a wider change with more room for mistakes. Field names are local to this activity, so renaming only them keeps the scope tight. The description strings passed to findRequiredView and castView still read "field 'qq'" and so on. Those only show up in error text, and whether to bring them in line is something I still need to decide.

The binding and the activity have to agree. The Vrat_List activity probably declares these as @BindView CardView fields. Those declarations need the same new names and must stay reachable from the binding (not private), or the binding stops compiling. Anything else in the activity that reads the old fields, such as onViewClicked or any code that toggles the cards, needs a look too. The switch in onViewClicked most likely works on view ids, so it should not need to change, but I want to confirm.

Edge cases are mostly about completeness. All seventeen assignments in the constructor must be renamed, and so must all seventeen nulling lines in unbind(). If unbind() misses one, it fails to compile or leaves a stale reference. The four TextView fields and the private click-view fields keep their current names and handling.

A test should inflate the screen and bind it, then check that each renamed field is non-null and is the CardView with the matching layout id. For example, mangalaGauriCard should be the view with R.id.qq and chandraDarshanCard the one with R.id.g. It should also tap each card and check that onViewClicked receives that card, then call unbind() and assert that every renamed field and the four TextViews are null.